The blended-color table controller refers to its columns by bare numbers: 0 for the enable checkbox, 2 to 4 for red, green and blue, and 5 for the color swatch. The same numbers are repeated across the enable, color and RGB listeners, and in the sibling controllers and the setup panel too. Nothing ties these numbers to the table models that define the columns, so any change to a model's column order would quietly break editing without a compile error. The controllers should take their column positions from the table models, and what users see and do should stay exactly the same.

Today BlendedColorController registers three CellEditorListeners on m_Table. They hang off the editors for cells (0, 0), (0, 5) and (0, 2). The enable listener reads a Boolean from the editor. The color listener reads a Color, refreshes the canvas, then writes red, green and blue into columns 2, 3 and 4 and the Color itself into column 5. The RGB listener reads an Integer and switches on l_Column with cases 2, 3 and 4 to replace one channel. It then writes the clamped color back into the same four columns. Every one of these positions is a literal in this controller.

The problem is that the column layout is owned by BlendedColorTableModel, not by the controller. If anyone inserts or reorders a column in the model, this class still compiles. It would then attach listeners to the wrong editors and write integers into the swatch column, or a Color into a luminance cell. The same numbers appear in ColorLookupController, BaseController, the setup panel's width code and ColorDisplayScalingModel's summary text, so the risk is spread across several files.

My plan is to reference named column indices on the models. Color and RGB positions come from BlendedColorTableModel (COLOR_COLUMN_INDEX, RED_COLUMN_INDEX, GREEN_COLUMN_INDEX, BLUE_COLUMN_INDEX). The enable checkbox comes from RGBColorTableModel.CHANNEL_ENABLED_COLUMN_INDEX, because BaseController and ColorLookupController are to use that name for the same first column too. The blended table probably shares that leading layout of checkbox then wavelength label, so one name for it avoids two constants meaning the same column. A local private constant block in each controller would be the obvious alternative. I reject it because it only moves the duplication around and still leaves the controllers detached from the model that actually defines the columns.

One edge case is the switch in the RGB listener. Java case labels must be compile-time constants, so the model fields have to be static final ints initialised with constant expressions. They cannot be computed at runtime or be instance fields, or the switch will not compile. Another is that the RGB listener is registered only on the red column's editor and yet handles green and blue through the switch. That probably works because columns 2 to 4 share one editor instance. Naming the red column keeps that behaviour, but it still relies on the editors being shared, and I should not change that here. The values must keep matching the current literals exactly (0, 2, 3, 4, 5 for this table), or the rewrite stops being behaviour-neutral.

Beyond this class, the import of RGBColorTableModel is needed here. The sibling controllers, BaseController, the setup panel's column-width code and ColorDisplayScalingModel's summary loops should move to the same names in the same pass, so no literal copy of the layout survives. In the RGB summary loop the blue, green and red swatch reads still use 4, 3 and 2. That loop and the setup panel's red, green and blue width assignments still need a look to confirm each name lands on the column its comment describes.

A test should pin the constants to the columns the models actually expose, for example by checking getColumnClass or the column names at each named index. It should also drive the controller end to end. Editing the color cell should update all four RGB and swatch cells. Typing an out-of-range value into each of red, green and blue should write the clamped value back into that same column. Toggling the enable checkbox should still go through BaseController's rule of keeping at least one channel enabled.